In the Mijia auth flow of MijiaAuthFragment, the local that holds the auth status message before it is logged is called `str`, which says nothing about what it holds. It should get a descriptive name so the logging step reads clearly. Behavior stays exactly the same.

In this method the code fills a bundle with `device_bind_key` and `device_id` from `bindInfo`. It then calls `com.xiaomi.smarthome.authlib.a_2.a().a(activity, bundle, 6, new MijiaAuthCallback(this))` and joins the returned status onto a "MijiaAuthMijia Auth Status:" prefix. The result goes into a local named `str`, which is logged under the "XPhoneSocket" tag before `AppMethodBeat.o(19455)`. The comment already says the status is only logged and the real outcome arrives through `MijiaAuthCallback`. A name like `statusLog` makes that plain where the value is used.

I am only renaming the local. I keep the auth call inline in the string building, because splitting it out would change nothing about behavior and is outside this rename. The message text, the log tag and the order of calls all stay the same. The variable's scope is just these two statements, so no other code needs to change. No new test is needed; the code should still compile and log the same line.